The abstract Notification entity class, like its sibling entity classes, has several lines that run past the project's line-length limit. These include the modify data-access setup, both read signatures, and both searchByRecipient signatures. The long lines make the class noisy under the style checker and awkward to read in side-by-side review. I want these lines wrapped to fit the limit, using the continuation style the rest of the class already uses. Behaviour, signatures, SQL and metadata must stay exactly as they are.

Today the class builds its static DataAccess objects from DatabaseMetaData. It exposes read(key), read(key, forUpdate) and the two searchByRecipient overloads, one returning a NotificationDtlsList and one taking a ReadmultiOperation. Each of these compiles and works. The trouble is purely layout. The DatabaseMetaData constructor call in modify$da puts three class literals on one line. The method signatures put the parameter list and the throws clause on one line, and the result is longer than the style limit allows. The same pattern turns up in RosterLineItem, AbsencePeriod and CaseNominee, so it is a shared formatting problem across these entity classes and not specific to Notification.

The fix is to break each long line at a natural boundary and indent the continuation, matching the style the file already uses. That style is a two-space continuation indent, with the throws clause moved onto its own line, as the second read overload already partly does. For modify$da, I move the third NotificationDtls.class argument onto its own line. For the signatures, I move the throws clause down, or, for the ReadmultiOperation overload, the second parameter. I am not reformatting the whole file or switching to one-parameter-per-line, because that would churn lines that already fit and make the change harder to review. The StandardReadmultiOperation construction inside searchByRecipient stays as it is here. In AbsencePeriod the longer method name pushes that call over the limit, so it needs wrapping there.

Nothing semantic may move. The argument order, string literals, exception types and modifiers must stay identical, and no SQL text should be touched in this class. A test only needs to confirm that the class still compiles and that the style check reports no over-long lines for this file. The existing read and search behaviour should be unchanged.